The NFT search callbacks in the shop promo list pass results around as loosely typed lists. Examples are List<Any?> for the header list and the wrong item type for the result data. As a result, mismatched items can reach the adapters, and nothing catches it at compile time. The search and reset code should carry the correct item types end to end.

Today SearchNftResultCallback takes dataSNft as List<DataNftSearchItem>, although the search result items it works with are DataListNftItem. Its companion resetSearchView accepts dataHeadNftList as List<Any?>, so any list fits, and the element type is only settled downstream. The header data is probably what gets handed on to SearchNftRefreshCallback. I'm retyping dataSNft to List<DataListNftItem> and dataHeadNftList to MutableList<DataNftSearchItem>. That matches searchList, which is already MutableList<DataNftSearchItem> in this class.

I'm choosing MutableList over a read-only List because the refresh callbacks the header list flows into now expect MutableList<DataNftSearchItem>. Keeping List here would only add conversions. The same signature has to change in SearchNftVideoCallback.resetSearchView. SearchNftRefreshCallback and SearchRefreshCallback need their list types aligned, and the fragment's updateNftVideoList and searchNft need typed parameters. Every caller of resetSearchView still needs a check that it passes a mutable DataNftSearchItem list. A test should confirm that resetting hides lineItemSearch and that the header list reaches the refresh callback.